In a channel view of the messages screen, scrolling the record list misbehaves when the "@me only" toggle or the search filter is on. The scroll limit is worked out from every message in the channel rather than from the messages actually displayed, so the wheel can push the view past the end of a filtered list, leaving it empty or in the wrong place. Scrolling should stop exactly at the end of what is on screen, whatever filters are active. Filtering should also not redo work on every wheel tick.

Right now the feed is built in two places. renderFeed keys its cache on ChatFeed.version() * 31, plus channelIndex * 7, the filter's hash and a constant when mentionOnly is set, and builds a list narrowed to the channel and those filters. onScrollVirtual keys the same feedCache/feedCacheVer fields on ChatFeed.version() * 31 + channelIndex and fills it with only the channel test. That causes two faults. The clamp total from feedHeight comes from the unfiltered list, so with @me or search active maxS is too big and feedScroll can go past the content. And because the two keys never match, each wheel event overwrites the cache with the unfiltered list and the next frame throws it away and rebuilds the filtered one. That is wasted work, and the wheel clamps against a different list from the one each frame draws.

The fix I want is one builder that both callers share. I'm pulling the key check and the rebuild out of renderFeed into a feedEntries() method that returns feedCache. renderFeed calls it and keeps its own version check, the one that resets feedScroll when fewer than 24 are scrolled. onScrollVirtual just asks for feedHeight(feedEntries()). I could instead copy the filter logic into the scroll handler, but that is the kind of drift that caused this bug. The channel-3 height offset of 16 stays the same in both callers. The right-click handling in the feed probably walks the entries as well, so it needs a look to make sure it also goes through feedEntries(). Otherwise its hit-testing would line up against a different list than the one drawn.

Edge cases: toggling mentionOnly or editing the search while scrolled deep. The cached list changes, but the clamp only runs again on the next scroll, so an empty filtered result should still be handled without errors. Tests should check that, with a filter narrowing a long channel to a few entries, repeated scroll-downs stop feedScroll at the filtered height minus the viewport. They should also check that wheel events alone leave feedCacheVer unchanged once the cache is warm.